The base class for player covers in the video kit has the unclear name BaseCover2. The "2" says nothing about its role, and it invites confusion with some other base cover. It should carry a name that states it is the base for player covers. Every cover built on it, such as PlayerControllerCover, needs updating so the project still compiles.

Today PlayerControllerCover extends BaseCover2<IconFontBaseBinding, XVideoStateHolder>, passing R.layout.cover_video_controller. BaseCover2 is the abstract cover that holds a ViewDataBinding type and a VideoKitBase type. It extends CoverGestureAdapter<K> and keeps the PlayerCoverContainer group. The class is fine; only its name is opaque. I am renaming it to BasePlayerCover and moving it to a file of that name. I am not adding a typealias for the old name, because keeping two names for one base class would defeat the purpose of the cleanup.

In this file, the import and the supertype both change. The type arguments, the layout id and initView stay as they are. VideoStateCover needs the same two edits. The KDoc in CoverGestureAdapter that mentions BaseCover2 also needs updating. Any other subclasses or references probably exist and still need a search. No behavior changes, so a successful build with every cover still attaching is enough of a check.